The draft-saving background task calls its JSON serializer and its exception logger through single-letter names such as `a` and `a_2`. These names say nothing about what they do, so the save path is hard to read and review. It should call the same behaviour through the libraries' descriptive public names. What it writes and logs must not change.

Today `DraftSaveTask` serializes the note and the draft index through `JsonConfig.GSON.a(...)` and reports I/O failures through `com.google.a.a.a.a.a.a_2.a(e)`. It writes the note to its draft file. Then it rewrites the index file, or deletes that file if it exists and the in-memory `drafts` list is empty. The behaviour is fine. The trouble is that a reader cannot tell from these calls which one serializes and which one logs. I will switch to `GSON.toJson(...)` for both writes and to `ThrowableExtension.printStackTrace(e)` in both catch blocks. That keeps the control flow, the file names and the empty-list delete branch exactly as they are.

The same index-writing block is duplicated in `DraftManager`, so it needs the same renaming. Readers in `DraftLoadTask` and `TextTagHistoryStore` should move to `fromJson` with a `TypeToken`, and `DraftManager`'s EventBus registration and subscriber annotation should use their real names, so that the codebase stays consistent. A test should pin down that a saved draft and its index round-trip through `fromJson`. It should also check that an empty draft list removes the existing index file.